In the ticker windows the control bar is one row. At the windows' usual widths its last controls, including the Freeze button, can fall outside the visible area, so a user cannot reach Freeze with the mouse. The whole bar should be visible in both the list and scrolling tickers. A test should prove that Freeze, clicked with the pointer, holds new trades back until it is clicked again.

Today createControlBar in TickerWindow puts everything into one left-aligned FlowLayout panel: the commodity box, Remove, Months, the three kind checkboxes, the minimum-volume label and spinner, and finally freezeButton. Freeze comes last, so it is the first control pushed out of sight when the bar is wider than the window. ScrollTickerWindow's WINDOW_SIZE of 650 by 90 leaves no room for a wrapped second row. I could widen the windows, but that only moves the limit. Instead I split the bar into two fixed rows stacked in a one-column GridLayout. The commodity controls go on the first row. The kind checkboxes, volume spinner and Freeze go on the second. The scroll ticker then needs more height, so I raise it to 120. I should check whether the list ticker's size also needs a look.

The test has to click Freeze the way a user does, at its on-screen bounds through clickWithPointer, rather than calling doClick. A clipped button would still respond to doClick and hide the bug. After the first click, annaBuys sends a trade. The table must stay at one row after a short wait. After the second click, the held trade has to appear and the row count must reach two. The class comment gets updated to mention freezing.